DashboardCardBinding and its sibling binding classes extend an unclearly named base, D1.i, and take a D1.c_2 component. They should instead build on the standard AndroidX data binding types: extend ViewDataBinding and accept a DataBindingComponent. The dashboard card should still hold its banner, details, header and text views exactly as before. This keeps the bindings consistent with the rest of the data binding stack and readable for anyone maintaining them.

Today DashboardCardBinding extends D1.i and its constructor takes a D1.c_2. It calls super(0, view, dataBindingComponent), then assigns the banner image, details layout, header layout and the remaining views. I want it to extend androidx.databinding.ViewDataBinding and take an androidx.databinding.DataBindingComponent. That means importing both types and matching ViewDataBinding's constructor order, which is component, root view, then the local field count. So the super call becomes super(dataBindingComponent, view, 0). The value 0 keeps its meaning; it only moves position. I keep the field assignments and the positional parameter list unchanged. The constructor comment already warns that the two ConstraintLayouts and three TextViews are told apart only by position, so reordering them would compile and silently bind the wrong views.

The same migration covers the other bindings in app.binding. PasswordBackUpBinding, PeakTimeBinding, WeeklyReportBinding, ListItemBinding and PasswordInputBinding all move to the same super order. AppTimerItemBinding and AppProgressBinding pass 2 and still call super(2, view, component). Those two still need a look to confirm they compile against the new base. A test should inflate the dashboard card and check that each public view field references the expected view.